When metric type "user" is collected, per-user OData statistics come back empty or incomplete. The loop over users seems to run with nothing left to iterate. The UTC timestamp string is also sometimes garbled when collections overlap. Per-user metrics should be reported reliably.

In collectDataFromSAP, the "user" branch loops with serviceEnum.hasMoreElements(), but it reuses whatever enumeration serviceEnum already holds. If that enumeration was consumed earlier, or belongs to a different table, the loop either does nothing or walks the wrong keys. That would explain users going missing. I will reassign serviceEnum to ht_ODataUserList.keys() right before the loop, so it always walks the user table from the start. That is simpler than finding and changing every earlier assignment of serviceEnum, and it keeps the loop body as it is.

The timestamp problem is separate. utcDtFrmt is a shared date formatter, and standard Java date formatters are not thread-safe. If several collections can run at once, format() can corrupt its output. I will wrap the format call in synchronized on utcDtFrmt. That is a smaller change than creating a new formatter on every call or moving to a thread-local one. Whether collections really run at the same time still needs a check. A test should confirm that every user in ht_ODataUserList is reported, and that the timestamp strings stay well-formed when collections run in parallel.